The service camp screen still imports ApiClientFactory and LoadingDialog from the old helpers package. It also builds its request against a hard-coded endpoint address instead of the shared configured one. It should compile against the consolidated shared package and use the same configured base URL as the other screens.

Right now ServiceCampData pulls ApiClientFactory and LoadingDialog from the helpers package. It also passes a literal URL string to Retrofit.Builder.baseUrl before calling getServiceCamps with the stored mobile date. The shared classes now live in the common package, and sibling activities such as CustomerDataLoad are being switched to common and AppConfig.baseUrl. That leaves this screen out of step: it likely won't resolve those imports, and it points at a host of its own. I'll swap the two imports to common and pass AppConfig.baseUrl instead of the literal.

I'm keeping the existing OkHttpClient builder and the ApiClientFactory.getInstance call as they are. The base URL has to keep its trailing slash so relative endpoint paths resolve under the service path, so I still need to confirm that AppConfig.baseUrl ends with one. Any other references to the helpers package elsewhere in the project still need a look. A test should check that the camp request goes to the configured base URL.